Several Robolectric test classes each keep their own private copy of the same small steps. They all tap a list row and open the screen it starts, and some also find a tab fragment, follow a started screen, read a TextView or sign in as the transport manager. The copies have already drifted: some assert that an intent was started and some do not, and the stored session values differ slightly between classes. I want one shared place for these steps, used by every test class, so a fix or tightening applies everywhere and new tests do not copy the code again.

MapsTest has two private static helpers. openRow finds the ListView by id and clicks the given row through the adapter's view. It reads the next started intent from the shadow of the list activity, checks that the component's class name matches the expected screen, and builds that activity with Robolectric.buildActivity(...).setup(). tab walks the AppCompatActivity's support fragment manager for the first fragment of the wanted type and throws an AssertionError naming the type if none is found. StudentsTest and UsersLeaveShiftsTest each carry their own openRow, plus a started helper, and StudentsTest also has a text helper. Both build the same SharedPreferences session by hand in @Before, but only UsersLeaveShiftsTest writes customer_first_name. That small divergence is what I want to stop.

I will put these steps in one package-private final class, Screens, in the same test package, with a private constructor and static methods: signIn and signInAsManager, next, started, rowIntent, openRow, tab and text. The alternative the code itself suggests is to keep calling into another test class, the way MapsTest already calls VehicleListsTest.openFromTile and VehicleListsTest.column. That would make one test class the accidental owner of helpers every other class depends on. A neutral class keeps these steps in one place that no test class owns. A base test class would also work, but it forces an inheritance chain on classes that already differ in their @Before setup, so static methods are simpler.

The shared openRow is a little stricter than the MapsTest copy. It first waits with TestServer.waitFor until the ListView has an adapter. Then it asserts the started intent is non-null before comparing the class name, so a missing navigation fails as an assertion instead of a NullPointerException on next.getComponent(). Because of the wait it declares throws Exception. Every MapsTest test that calls it is already declared throws Exception, so no signatures change. In MapsTest each openRow call comes right after VehicleListsTest.column on the same list, which probably already waits for the data. The extra wait should be a no-op there and should not change which row is tapped. tab moves over unchanged, and its failure message stays "no " plus the simple type name.

Once the helpers are gone, MapsTest no longer needs the imports for Activity, Fragment, AppCompatActivity, Robolectric and the static shadowOf. Intent, ListView and the assertions are still used elsewhere in the file, so they stay. The call sites become Screens.openRow for the parked, idle, untracked and running rows, and Screens.tab for the track-all map tab and list tab. The map helper, popupText and assertAt remain local because only the map tests use them.

The same cleanup applies to StudentsTest and UsersLeaveShiftsTest. Their @Before becomes TestServer.start() followed by Screens.signInAsManager(), which writes user_id 7, customer_id 42, api key tm-7-9f2c41, role transport-manager and the customer first name. StudentsTest thereby gains customer_first_name, which it did not set before. That should be harmless and matches what login stores, but I still need to check that no assertion there depends on that value being absent. Their started and openRow copies go, along with the imports that only those copies needed. Other test classes with similar copies probably need the same treatment.

No production code changes, so the existing tests are the check. Every map test should still find the same markers, titles, positions and popup texts through the shared helpers. The students and users tests should still navigate to the same screens. A wrong row click or a screen that starts nothing should now fail with a clear assertion in one place, not in several slightly different ways.